With explicit content switched off in the player settings, tapping an explicit episode or song in search results or in a search category's list still starts playback. It should not play. The loading dialog should close and the explicit-content warning should show instead. This matters because the setting is meant to keep explicit material from playing anywhere in the app.

In SearchCategoryCallback, the episode branch and the track branch each check two things together: activity.config.isMediaSessionEnabled, and whether canPlayExplicit or the item is not explicit. The confirmation flow runs only when both hold. The plain else covers every other case and calls playEpisode or playTrack directly. That includes the case where the item is explicit and explicit content is off, so the setting is simply bypassed whenever the combined condition fails. I plan to split that else in both branches. When canPlayExplicit or not explicit holds, which means only the media session is off, it keeps playing directly. Otherwise it calls LoadingDialogHelper.dismiss and ViewUtils.showErrorExplicitable. Putting the guard inside the existing else keeps the media-session path untouched and avoids a third separate check. The episode comment also needs updating to describe the new outcome.

The search-result path in SearchPresenterCallback, kinds 0 and 14, has the same gap. It needs the same guard there, using dismissDialog. A test should switch explicit content off through PlayerSettingActivity. It should then tap an explicit episode and an explicit song both in the search results and in the category list, and check that the explicit message toast appears each time, that the player queue stays empty, and that no loading dialog remains.